The main screen's tabs break when the activity is recreated, for example on a rotation. The fragment manager brings back the fragments that were already added, but setupTabs builds four new ones. The tab bar then works on pages it never added while the restored copies stay in the container. After a recreation, the restored tab fragments should be reused: one instance per tab, with only the selected tab visible.

Right now setupTabs clears pages and fills it with a new Tab1Fragment, Tab2Fragment, Tab3Fragment and ProfileFragment every time. After a recreation the framework has already re-added the fragments from before, so pages holds instances the fragment manager knows nothing about. selectTab only hides fragments that are already added and adds the chosen one the first time it is used. So it can add a second copy of a tab on top of the restored one, and it never hides the stale copies. The container ends up holding duplicates that can show at the same time.

The fix is to look through supportFragmentManager.fragments and, for each slot, take the restored fragment of that type, or create a new one if there is none. Matching by type works because each tab has its own class. Tags or saved indices would also work, but they would mean changing how selectTab adds fragments. A tab the user never opened has no restored instance, so a new one is made for it in setupTabs and is still only added on first use. I still need to check that the restored selection state (selectedIndex, and which fragments are hidden) lines up with the checked radio button after recreation. A test should open two tabs, recreate, and then assert two things. The container should hold exactly two fragments. Only the tab that was selected should be visible. Switching tabs afterwards should still hide and show the right pages.